The app compares against bare numeric codes: the logout success check tests for ErrorCode 0, and dialog, fragment and type codes are written as raw numbers. These magic numbers are hard to read and easy to get wrong. Replace them with named shared values so each code's meaning is obvious and is defined in one place.

In AboutCompanyPresenter, onLogoutClientResult treats the logout as successful only when response.ErrorCode equals the literal 0. In that case it closes the dialog and triggers an immediate sync. Any other value leaves the dialog open and skips the sync. The comment has to restate what 0 means, which shows that the number alone carries no meaning. Other presenters, fragments and InitActivity repeat the same pattern with 700, 701, 704 to 708, 601 and 1106. So I'm moving every one of these codes into the shared Constants class in utils and referring to them by name. I'm not defining local fields in each class, because the codes are shared across screens and must not drift apart.

Here I compare against Constants.SUCCESS_RESULT and update the comment to match. The behaviour must stay identical, so SUCCESS_RESULT has to equal 0. A test should pin that a response with ErrorCode 0 closes the dialog and starts the sync, and that a nonzero code does neither. The other call sites still need a check that each constant keeps its old value.